MemoriesScreen's callback names no longer match the rest of the screens. TripsScreen asks for onTripDetailsRequested, and the gallery content reports section changes through onSectionSelected. Callers should see one naming scheme for "open a trip's details" and "section picked", so screens wire up consistently.

Today MemoriesScreen takes an onTripSelected parameter and passes it straight through. For section changes it passes a lambda named onSelectedSectionChange, which updates the saved selectedMode string with the enum's name. The other screens have moved on. TripsScreen exposes onTripDetailsRequested. The gallery body, GalleryScreenContent, now receives onSectionSelected, and it reports photo taps through onPhotoSelected instead of a MutableState. So the named argument onSelectedSectionChange probably no longer matches what the inner composable accepts, and the public parameter reads differently from its siblings.

I'll rename the public parameter to onTripDetailsRequested and forward it as the inner onTripSelected, which is still that parameter's name downstream. I'll also switch the section lambda to onSectionSelected and keep the selectedMode update as it is. Callers of MemoriesScreen must update their named argument. I still need to check the inner composable's full signature. A compile of the call sites is the main check, plus a test that tapping a trip invokes onTripDetailsRequested with its id.